The live room's content-recommendation view reaches the video core through the older IMediaVideoBasicCore lookup, both to ask for recommendation info and to check whether an arriving recommendation should be dropped. The working video core is the one registered as MediaVideoBasicCore, so the component should make both calls there. That keeps requests going to the core that serves them and keeps the "drop this recommendation" decision in one place.

Today the task that fires the recommendation request sets contentRecommendShown to true and then calls requestContentRecommendInfo through CoreManager3.getCore(IMediaVideoBasicCore.class). The reply handler returns early if contentRecommendView is null or contentRecommendShown is false. It then asks the same IMediaVideoBasicCore lookup whether recommendations are disabled. MediaVideoBasicCore already declares requestContentRecommendInfo, and MediaVideoBasicCoreImpl sits behind it, so the component is probably talking to a core type other than the one that handles this work. The disabled check has no home on MediaVideoBasicCore yet. So I'm adding isContentRecommendDisabled to that interface, with a one-line doc comment saying it decides whether an arriving recommendation is dropped. The implementation returns false for now, because nothing in this version turns the recommendation off.

I'll switch the import and both getCore calls in this component to MediaVideoBasicCore. I'm not building an adapter between the two interfaces, because one core type is simpler to reason about. The contentRecommendShown guard is untouched, so a reply that arrives after hideContentRecommendView is still dropped. Any other callers of the old lookup still need a look. A test should pin down three things: the request reaches MediaVideoBasicCore, a reply shows the view while the core reports not disabled, and a reply that arrives after a hide is ignored.